Connecting or disconnecting a device holds the connection object's own monitor for the whole BLE or SPP connect or disconnect call. Any other code that needs that monitor waits until the call returns, which can make the app appear to hang. Connect and disconnect should no longer hold that monitor. Everything else should stay the same: which device types take the BLE or SPP path, the 113 result for a device that is not the current one, and the 107 handling.

Today the disconnect path returns 113 when the device is not mCurrentDevice. Otherwise it enters synchronized (this) and calls disconnectBLEDevice for DUAL or LE devices and disconnectSPPDevice for the rest. The connect path sets mCurrentDevice before taking the same monitor, then dispatches the same way. So the lock never guards the device bookkeeping, only the calls into the BLE and SPP layers. Those calls can be slow. While one runs, any other synchronized method on this instance, or a callback that locks the object, is blocked behind it. If such a callback is needed for the connect to finish, that is probably a deadlock. The lock also adds little, because the deviceEquals check and mCurrentDevice are handled outside it.

I considered narrowing the lock or moving to a private lock object. Either would still serialize long Bluetooth calls for no clear benefit, so I will drop the block and keep the type dispatch as it is. Two connect calls running at once are no more racy than before, since mCurrentDevice was never protected. In the base class, mConnectedDevice looks unused, and I will remove it once I confirm nothing reads it. A test should call another synchronized method on the instance while a connect is in progress and check that it does not block. It should also pin the 113 and 107 results and the BLE-or-SPP choice for each device type.